SwitcherViewFactory, a Java class, builds the title, subtitle and menu views for the toolbar's switchers. It needs the view builders in CustomToolbar's companion object, but they are private there, so the factory cannot call them. Make these builders reachable from Java so the factory can build its views.

CustomToolbar's companion object holds three builders. createTitleView and createSubtitleView make single-line TextViews styled with the title and subtitle styles. createMenuLayout makes a LinearLayout with FrameLayout layout params, because the ViewSwitcher is a FrameLayout. All three are private, so only CustomToolbar itself can use them. SwitcherViewFactory picks a builder by its kind value: 0 for title, 1 for subtitle, anything else for the menu. Because it is Java, it needs a member it can call.

I'll drop the private modifier and leave each body alone. That exposes them as instance methods on CustomToolbar.Companion, so the Java call sites must go through Companion. I could add @JvmStatic and call them on CustomToolbar directly, as the listening-history activity does with its helper. Going through Companion keeps the Kotlin side smaller. A test should check each kind value returns the right view type: TextViews for the title and subtitle, and a LinearLayout with FrameLayout params for the menu.